The config test in ApiLayerTest can hang or fail. It waits for the config load to finish, but ConfigUtil notifies its listeners when the config arrives, not when the load ends. The test should treat the first delivered config, or an error, as the result. It should then go on to check the free-shipping amount in the returned config and in the one ConfigUtil keeps.

Right now configIsLoadedAndKeptOnDisk wraps ConfigUtil.getInstance().loadConfig(subscriber, false) in an Observable.create and hands that to await. Casting the wrapped subscriber to Subscriber<ConfigEntity> and passing it through makes await depend on loadConfig calling onCompleted. ConfigUtil tells its listeners about the config itself, not about the end of the load, so the completion signal that await probably waits for may never come. The test then stalls, or it reports a failure that has nothing to do with the config. The unchecked cast is also a sign that the wrapper does not fit.

I will drop the Observable wrapper and the rx.Observable import. Instead I build a Result by hand and pass loadConfig a plain Subscriber. Its onNext adds the config to result.values, its onError records result.error, and its onCompleted does nothing. Then waitUntil polls for either a value or an error. The result must be final because the anonymous classes capture it. The existing assertions stay the same: no error, the first value's express free amount is "99", and ConfigUtil.getInstance().getConfig() holds the same "99". Together they pin down that the config is both delivered and kept.